The method that loads a page's default script is misspelled "loadDefalutScriptFile" on the web view and on the UI container. Anyone searching for or calling it trips over the typo. It should be spelled "loadDefaultScriptFile" everywhere, with no change in behavior.

In DoWebViewView, loadDefalutScriptFile reads the model's "url" property. It returns early when that value is null or empty. Otherwise it loads an http(s) address as-is and treats anything else as a local app file. The view also calls it again when "url" appears in the changed values and webView.getUrl() is not null. DoUIContainer has a same-named method taking a page file, which runs the .js script next to that file. DoPage and DoUIModuleCollection call the container's version. The name is simply misspelled, so I'm renaming both methods in place rather than adding a correctly spelled alias. An alias would leave two names for the same thing.

Every call site has to move with the rename, or the build breaks. Besides the call inside this view, there's probably another caller elsewhere, perhaps the didLoadView path named in the comment. I still need to search the whole project, including any script or reflection use of the old name. A test only needs to pin down that behavior is unchanged: an empty url loads nothing, and changing the url reloads the page.